ListNumberFormatter still uses the old names for the paragraph default tab stop and for looking up a list's properties in the document model. Those names are being renamed across the project. The formatter should use the current names so it compiles alongside the other callers, and list labels should lay out and resolve exactly as before.

When there is no paragraph reader, the formatter pushes a list label's following gap out to the next multiple of the default tab stop. It gets that size from ParagraphProperties.DEFAULT_TAB_STOP, converted with canvas.toPixels. The code's own example is a 100 px label with a 48 px tab: x becomes 144 and the gap 44. The formatter then resolves the numbering definition. It reads property 800 from docModel.getListProperties(listId), and if that property is present its value replaces listId. ListLevelProperties, ListLevelReader and NumberingWriter are moving to getElementProperties. ParagraphPropertiesReader now uses the camel-case ParagraphProperties.defaultTabStop. This file has to follow, or it stops building.

I'm updating the call sites rather than keeping old aliases, so one naming scheme remains. The logic is untouched: when property 800 is absent, listId stays as it is. It still needs a look whether getElementProperties returns the same property set for list ids that getListProperties did. Tests should pin down the 100/48 → 144/44 tab case and a list whose property 800 redirects to another definition.